The yes/no binding fragment doesn't compile cleanly. The view lookups that fill btnYes, btnNo, tvBtnYes and tvBtnNo return a general view type, but they are assigned straight to TextView-typed values. Also, the two buttons are wired to a click listener class that no longer fits the listener this screen should use. The fragment should build and type-check. It should still throw the same "Missing required view with ID" error when a view is absent. Yes (index 0) and no (index 1) should still be routed to the intended handler.

In P, the fragment inflates layout 2131558592 and looks up four required views with l9.b_2.n. Each result goes straight into a TextView-typed val. If the lookup is null, an elvis throws a NullPointerException naming the resource. The lookup probably returns a plain View or a generic type the compiler can't narrow, so these assignments don't type-check. The simplest fix is a nullable cast, `as TextView?`, on each lookup before the elvis. That way a missing view still falls through to the same exception with the same message. A non-null `as TextView` would be wrong here: a missing view would throw a cast failure before the elvis ever ran, and the error text that names the resource would be lost.

In a0, the fragment takes binding.second and binding.third and sets click listeners on them with indices 0 and 1. The comment says index 0 is yes and 1 is no. I am switching these from ButtonClickListener to HealthAppClickListener and keeping the same (this, index) arguments. I still need to check that HealthAppClickListener exists with a constructor taking this fragment and an int, and that it maps 0 and 1 to the right actions. BindingHolder is still built from view, btnYes, btnNo and 8, so second and third remain the two buttons. tvBtnYes and tvBtnNo are looked up only so their absence throws.

A test should confirm that inflating with all four views present returns the LinearLayout root. It should confirm that removing any one of them throws the NullPointerException naming that resource. It should also confirm that tapping yes and no hits the new listener with index 0 and 1 respectively.